The SpriteLoader field named headerSize is misleading. It holds the fixed 20 bytes of PNG framing that are added to each frame when the packed sprite data is rebuilt, not a file header. I want it, and other misnamed members, named for what they actually do so the offset arithmetic is readable and behaviour stays identical.

In SpriteLoader, the constructor sets headerSize to 20. The field is then used to size packedData as tailSize plus (headerSize + pltSize) times frameCount. It is also used to compute each frame's write position from offsets[idx], after subtracting the offset table length ((frameCount + 1) << 2). Each frame gets the PNG signature written at that position, and the class also holds an IEND chunk. So those 20 bytes are per-frame PNG wrapping, not a header of the sprite file. I'm renaming the field to pngWrapperSize and leaving the value and formulas as they are.

Actor reads this field directly when it computes frame end positions for Image.createImage, so that expression has to use the new name. In the same pass I'm renaming other misleading names Actor uses: GameUtils.scrollOffset becomes mapTileSize, getFrame becomes getFrameCount, and setIntensity becomes setAnimationRow. Their callers elsewhere need updating too. Nothing numeric changes, so a useful check is that sprites load and slice into the same frames as before.